When a playlist expansion is cancelled, the manager keeps going as if nothing happened after reporting the cancellation. Separately, when the loader fails, the status is never updated, so listeners never learn that loading errored. Both cases should end in the correct status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It is the first arm of an if/else-if chain, so the basePlaylist branch below it does not run. But whatever follows the chain in the method still executes, so a cancelled expansion can fall through into later work and possibly overwrite the cancelled status. The fix is an immediate return after the broadcast. I considered wrapping the rest of the method in an else, but an early return is smaller and matches how the branch already reads. Also, that branch dereferences basePlaylist.id even though the next condition checks basePlaylist for null. That is worth a look, but it is a separate issue.

In the loading path, only the success case sets FRESH. If loader.isFailed() is true and no exception is thrown, the status is left stale. I'll add an else-if that sets ERROR_LOADING. Tests should cover two things: a cancel leaves the status at CANCELLED_EXPANDING with no further processing, and a failed loader with no exception yields ERROR_LOADING.